The mixer loading screen's state observer and its safe back-stack pop need tidying up. The observer should ignore anything that is not a loading-page state. The title should be set the same way other text views are set. The pop should use the readable fragment-manager call for the "MixerLoadingFragment" entry. Failures should go through the throwable-logging helper. Behaviour should otherwise stay the same: errors still close the screen and get logged, not crash the app.

Right now the observer in MixerLoadingFragment only bails out when the emitted state is null, then reads error and songName as if the value were always a loading-page state. Replacing the null check with an `is LoadingPageUiState` check covers null too, since null is not an instance. It also smart-casts the state, so the later field reads are typed without a separate cast. The title assignment through the `text` property becomes an explicit `setText(state.songName)` on the MarqueeTextView. That is probably equivalent, but I should check that MarqueeTextView has no override that treats the two differently.

In popBackStackSafely, the pop currently goes through an unclear method `U(-1, 1, "MixerLoadingFragment")`. I want the named `popBackStack("MixerLoadingFragment", 1)`, where the flag 1 should mean inclusive. I need to confirm the overloads line up so the same entry is popped. The runCatching wrapper stays, as does the null-safe call that skips the pop when there is no fragment manager. The exception goes to `AnalyticsUtils.logThrowable` with the same "getInstance(...)" tag, and I need to check that helper exists with that signature. A test should pin down three things: a non-loading state leaves the title untouched, an error state still pops, and an exception thrown while popping is logged, not rethrown.